In the game hub topic-add screen, two local variable names are misleading. The list of friends picked for @-mentions is called as if it held "locked" friends. The stripped image path is called just "str". Rename both so they say what they hold and the code reads clearly. Behavior must stay exactly the same.

In onActivityResultForAtFriend, the extra "intent.extra.gamehub.at.friends.data" is cast unchecked to an ArrayList of IFriendListDataModel. It is stored in selectedLockFriends and passed to mBottomToolBar.onSetFriends. Nothing about locking happens here, so the name misleads anyone reading the mention flow. I'll call it selectedFriends. In the image-picking loop, each entry of selectedFiles has its first seven characters cut off to drop the protocol prefix. The result goes into a variable named str, which is then used to build a File and passed to onPickResult. Calling it filePath says what it is.

This is a purely local rename inside each method, so no other code needs to change. The cast, the substring(7, select.length()) call, the exists() and length() > 0 check, and the toast for missing files all stay as they are. A test only needs to confirm behavior is unchanged. Picking friends should still populate the toolbar. Valid paths should still reach onPickResult, and missing or zero-length files should still show the toast.